In the payment success handler of TwMobilePage, the local variable holding the callback action string is misspelled "acthon", and the response-data cast carries redundant parentheses. Clean these up so the code reads clearly, with no change in behaviour.

Inside the HTTP result handler, the code dismisses the dialog, finishes the activity, and reads the response via httpSession.getResponseData(), wrapped in an extra pair of parentheses before the String cast. It then builds a BaseJsonResponse. When getCode() returns 1, it shows the "payment_ok" toast, stores the literal "action.payment" in a local named acthon, and passes it to billingCallback.onCallback along with the order. "acthon" is just a typo for "action". The extra parentheses around the cast do nothing and only make the line harder to read.

I'll rename the local to action and drop the redundant parentheses. The literal, the onCallback arguments, and the else branch that shows response.getMessage() all stay as they are. The variable is local, so nothing else in the project should need to change. Both edits are purely cosmetic, so the existing behaviour is the thing to test. A success response should still trigger onCallback with code 1, "action.payment", and the order. A non-success response should still show the server message.